On the point-reading page, if the view pool cannot supply enough point views, the layout bails out part-way and the existing points lose their click handling. Separately, a point view without a number badge can crash the code that scales and labels it. The layout should keep whatever views it has working and tolerate a missing badge.

In AutoScaleLayout, the loop that tops up pointItems until it matches count asks viewPool.obtain for each new PhotoPointView. When the pool returns null, the method returns at once. That skips the later code that rebinds click handlers to the index order of the list. Because push puts each new view at the head, an early exit leaves the views already in the list wired to stale indices, or not wired at all. So I want the loop to stop adding views but let the method go on. Fewer views than items is acceptable; views with wrong handlers are not. Switching the return to a break does that.

Later, when sizing each point, both the showPointReadIndex branch and the else branch call pointView.getNumberView() without a check. I'm guarding both branches against a null number view, and the rest of the per-point setup such as setFactor still runs. I still need to check what else in that loop touches getNumberView. Tests should pin down two cases. First, a pool that runs dry still leaves the existing views clickable with correct indices. Second, a point view with no number view passes through the scaling code without throwing, whether numbering is on or off.